Experience labels that only start with something date-like, such as "1-3年", are read as dates and turned into a computed duration instead of being shown as written. Only a value that is entirely a year-month should count as a start date. Anything else should pass through unchanged.

countExperience trims the input and parses it with a non-lenient "yyyy-MM" SimpleDateFormat. It uses the single-argument parse, which stops happily at the first character it cannot use. For "1-3年" that means "1" becomes the year and "3" the month, and the trailing "年" is ignored. So a plain range label probably gets converted into an absurdly long experience instead of returning through the ParseException branch. Non-lenient mode does not help, because year 1 and month 3 are both valid.

I'll switch to the ParsePosition overload and accept the result only when a date comes back and the index has reached the end of the trimmed text. Otherwise I throw a ParseException, so the existing catch still returns the original string, and the fallback path stays in one place. For trailing garbage the error index may be -1, which is fine for the exception. Tests should check that "1-3年" is returned unchanged and that the current year-month still yields "1年以内".